Closing a FileAccess opened for writing silently swallows any error, so buffered text that cannot be written is lost without the caller knowing. For example, writing to a full device looks like success. Also, calling readLine with a line number on a file opened for writing throws as expected, but first empties the file and destroys what was written. Callers need close to report lost output, and a wrong-mode read must leave the file intact.

Right now close() catches IOException from closing the streams and discards it. It then clears isopen and nulls in, out, reader and writer. For a WRITE file the flush happens on close, so a failed flush vanishes. I will keep the cleanup unconditional, so the object always ends closed with null streams. I will capture the exception and rethrow it only after the cleanup, which means close() and finalize() now declare IOException. Callers of close elsewhere, such as the file utilities that write strings, probably need a look so they turn this into their own failure result. There is a second issue. After a normal close, exception still holds whatever the open left, often nothing, so newLine on a closed file would throw a NullPointerException. When close finds the file open, I will set exception to a "File is closed." IOException. I will not overwrite it on an already-closed file, so an error from a failed open is kept.

readLine(int) calls close() and open() to restart at line one. In WRITE mode that reopen recreates the file empty before the mode check throws. Moving the mode == 2 check before the reopen fixes this. Tests should pin down that a write, then readLine(1) on the WRITE file, then close still leaves the written line readable. They should also check that writing to /dev/full and closing throws IOException.